The EventBus wrapper's methods carry an unexplained "2" suffix (register2, unregister2, post2). Nothing pairs with them, so the names puzzle anyone reading or calling them. The wrapper should expose plain register, unregister and post names that match EventBus itself. Behaviour should not change.

EventBusHelper wraps EventBus.getDefault(). Its register2 and unregister2 catch, print and swallow exceptions, for instance when a subscriber has no Subscribe methods. Its post2 is left unwrapped so that posting errors reach the caller, and postEvent builds an EventMessage and calls post2. The suffix names no variant and only makes call sites odd. I rename the three methods to register, unregister and post. Their bodies and the swallow-or-propagate split stay exactly as they are, so this is a pure rename. I keep the try/catch and don't switch callers to EventBus directly, because BaseActivity and BaseFragment register every subclass, and many of those probably have no Subscribe methods.

Every caller has to move with the rename. BaseActivity registers in onCreate and unregisters in onDestroy. BaseFragment registers in onCreateView, where it builds its view, and unregisters in onDestroy. BLTService registers for its lifetime and unregisters in onDestroy. ActivityNavigator.postEvent calls post2, and postEvent inside the helper does too. I still need to search the project for any other call to the old names, since a missed one will fail to compile. A test should check that registering an object with no subscriber methods still doesn't throw, and that post still raises exceptions to the caller.